On the movie screen, if a user opens a cinema's schedule, turns the gallery to another film's poster, and then presses back twice quickly to leave the movies screen, the schedule request for the newly chosen film can still go out after the screen has been left. It can even pop up a dialog on a finishing activity. Nothing should be requested or shown for a film once the user has left. We want a test that pins this down so the behaviour stays fixed.

The schedule for a cinema is opened from the nearby cinema list, and the poster gallery then asks for the selected film's schedule. It does not ask as soon as the selection changes. The ask waits for the gallery to settle. A user can turn to another poster and back out twice before that moment, leaving the movies screen. The pending request then probably still fires against a finishing or destroyed activity and opens a loading or failure dialog. Other tests in this suite are checking the same class of problem: replies that arrive after rotation or teardown should be let be. This is the movie-screen case of it.

To test it I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy myself after the back presses. The existing schedule(int nearby) helper builds and sets up its own activity and returns only the Movie. So I split it. schedule(int) keeps its behaviour by delegating to a new schedule(Movie, int) overload, and the new test passes in the movie from a controller it holds. Existing callers are unaffected.

The test opens the schedule for the cinema at nearby position 1. It then calls setSelection(2, false) on the gallery and idles once, and records how many dialogs have been shown so far. Next it clicks btn_back_movie, idles, and clicks it again, then asserts the activity is finishing. After destroying it through the controller and settling for 500 ms, it asserts the shown-dialog count has not grown. Counting dialogs is the observable proxy for "nothing was loaded". A stricter check on server hits would need backend support I would rather not depend on here. The production side probably needs the gallery's delayed ask to be cancelled, or to check whether the activity is finishing, which still needs a look.